Track playback fails when the current frame falls before the track's start or after its end. Such a frame has no vessel position, yet the creator still tries to convert it to screen coordinates and draw the vessel marker. Playback should keep showing the whole and passed track lines and simply omit the vessel marker for those frames.

Right now the shape creator takes frame.getPosition() and passes it straight to chartViewState.geoToScr. It then uses spoint.x and spoint.y for the arc and the vessel icon. When the playback time is outside the track's range, the frame probably carries a null position, presumably set elsewhere as part of the same effort. geoToScr or the later spoint dereference then fails. I'll convert only when gpoint is non-null. I still want both polylines drawn, since the whole track and the passed portion are meaningful even with no vessel. So the null check and early return go after the two addShape calls for the polylines and before the arc. Returning there also skips the course-based icon choice, which needs a position anyway.

I could have bailed out at the top of the method. That would blank the track in exactly the frames where context matters most. I still need to confirm that the frame source really yields a null position outside the range and does not clamp it. A test should cover a frame before the start and one after the end. Each should produce the two polylines and no arc or image, and an in-range frame should still get all four shapes.